In the order list, rows with more than three product images probably show the wrong thumbnails: rows end up with another row's images once a later row is bound. Each row should keep showing its own first three images however the list is scrolled.

For rows with more than three pictures, the else branch makes moreProImg visible. It then fills the adapter-wide field orderProPicShowCount with indices 0 to 2. Before filling, it empties that same instance with clear() whenever it is non-empty. The list is probably handed to something that keeps the reference, such as a nested image adapter or view tag. If so, every such row points at one shared list, and binding any later row silently rewrites what earlier rows display. The comment even calls it a shared scratch list.

I prefer assigning a fresh ArrayList to the field over clearing it, because each row then owns the list it was given and later binds cannot reach into it. I keep the size()>0 guard as it is. On the first bind the initial empty list is filled and handed out, and the next bind sees it non-empty and swaps in a new one, so no two rows share an instance. I also reword the field comment. A test should bind two rows with four or more images each and check that the first row's list still holds its own three entries after the second row is bound.